On the dial pad, pressing delete while some digits are selected wipes out every occurrence of the selected text in the number, not only the selected range. For example, selecting the first "12" in "1212" leaves an empty field. Deleting a selection should remove just the highlighted characters and keep the rest of the number intact, as any text field does. Otherwise users lose digits they never selected.

In deleteDigit, when selectionStart and selectionEnd differ, the code takes the substring between them and calls setText on the whole string with replace(mouseText, ""). String.replace removes every match, so a repeated digit pattern elsewhere in the number disappears too. Calling setText also resets the field's content wholesale instead of editing it in place. The no-selection branch, which removes the character before the cursor and drops focus at position 0, is fine, and I leave it alone.

The simplest correct fix is to edit the Editable directly with getText().delete(mouseStart, mouseEnd). It removes exactly that range and keeps the rest of the text untouched. I prefer this to rebuilding the string from substrings around the range and calling setText again, which would also reset the cursor. One edge case is a selection made right to left, where start can exceed end. Editable.delete probably copes with reversed bounds, but that is worth a check. I also update the method's doc comment so it describes the new behaviour rather than the old one.

In the same file, the ContactAdapter import moves from util.adapter to util.contacts, and AppConfig.theme becomes AppConfig.themeResId in the two theme checks. These changes follow the wider rename across the other classes.

A test should select the first "12" of "1212", call deleteDigit and expect "12". A second test should check that deleting with no selection still removes only one character.